The smart socket and smart switch code casts the first element of the device-command and device-config lists it gets back from the cloud result objects, even though those lists probably already carry the right element type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no explicit casts, and behaviour must stay exactly the same.

Right now `SmartSocket` takes the first entry of `res.getDeviceCmds()` and casts it to `DeviceCmdInfo` before passing it to `setDeviceCmdInfo`. In two callbacks it also casts the first entry of `getDeviceConfigs()` to `DeviceConfig`, once on a `GetDeviceConfigResult` and once on a `GetPrivateDeviceConfigResult`. `SmartSwitch` does the same `DeviceCmdInfo` cast in `initSwitchesCmd`. The casts only make sense if those getters return raw or loosely typed lists. I want to drop them all, so the plain assignment relies on the declared element type.

This works only if the getters really return `List<DeviceCmdInfo>` and `List<DeviceConfig>`. I still need to check the result classes. If any getter returns a raw list, the assignments will stop compiling, and the fix belongs in the result class, not in suppressing a warning here. I'm changing only the casts. The socket's existing null and empty guards stay as they are, and so does the `config != null && socketItems != null` check that follows. Nothing changes at runtime, so the main checks are that both classes compile and that the socket items and switch command info still fill in from a normal reply.